When the network stream breaks partway through reading a score query reply, the partial text is still parsed as if it were the full reply. A cut-off reply should be reported as a read failure, not turned into wrong or incomplete score data.

Right now testDeCodeStream reads the whole reply line by line into a buffer with a UTF-8 reader. It catches the IOException, only prints the stack trace, and then still wraps whatever text it has gathered in a fresh stream. cjcx_query then hands that truncated text to the pull parser. At best the parser fails in a confusing way. At worst it quietly returns a Score built from half a reply. The comments in both places describe exactly this behaviour. cjcx_query already declares IOException, so the simplest fix is to rethrow the caught IOException from the catch block and let testDeCodeStream declare it.

I keep the printStackTrace for logging. I leave the other catch branch alone, which is probably the encoding one. A null input still returns null. Both comments need updating to say that a read error now propagates.

Any other callers of testDeCodeStream will now have to handle or declare IOException. That still needs a look.

A test should feed a stream that throws partway through. It should check that cjcx_query throws IOException and never returns a Score.